The network response wrapper refers to Okio and Gson types by unclear short aliases such as J_2, c_2 and r_2. That makes its error mapping and timeout override hard to read and hard to check. It should name the real library types, so anyone can see which parse failures become HttpError or UnknownError, and behaviour should stay the same.

Right now NetworkResponseCall imports Z4.J_2, B3.c_2 and com.google.gson.r_2. It catches r_2 around errorConverter.convert, lists c_2 and r_2 next to android's MalformedJsonException in the parse-failure branch, and returns J_2 from timeout(). From how they are used, J_2 is probably okio.Timeout, since it is what delegate.timeout() returns. r_2 is probably Gson's JsonSyntaxException, and c_2 is probably Gson's stream MalformedJsonException. I will use those real types. The Gson MalformedJsonException has the same simple name as the android one already imported, so I import it under an alias rather than drop either. The android check has to stay, and so do the branch order and the comment about ordering. ErrorResponse changes in the same way, switching its field annotation to SerializedName, because the converter depends on those field names.

The key behaviour to keep: a body that fails to parse as JSON still yields HttpError with errorCode -1, and other converter failures still yield UnknownError. Tests should check both of those, and that a Gson syntax or malformed-JSON exception from the success path maps to UnknownError. I also want timeout() to keep passing the delegate's Timeout through, and other files that use the same aliases probably need a look as well.